The login request code and the DE classes around it are full of explicit casts on service lookups. Examples are `((Session) OSGiServices.get(Session.class))`, `((ResourceManager) OSGiServices.get(ResourceManager.class))` and `((StockExchangeServiceDE) OSGiServices.get(StockExchangeServiceDE.class))`. The lookups already return the requested type, so these casts are redundant. They make long lines hard to read and raise unnecessary-cast warnings that bury the useful ones. I want these call sites cleaned up so each service is used directly, with no change to login behaviour, session state or error messages.

In the DE login request, every interaction with a service goes through a lookup wrapped in a cast. Examples include storing the user name, root node and account node in the session, and building the "NoAccountsDuringLogin" message for the LoginException. The same pattern covers setting the CRM customer number and backend owner number on SessionDE, switching statistic logging on, and setting refresh-all, depot number and the intelligent-system flag. It also covers handing the stock exchange lists to StockExchangeServiceDE. Each lookup names the class twice: once as the argument and once as the cast.

OSGiServices.get presumably returns the type of the class it is given now, so the cast adds nothing the compiler doesn't already know. The same holds for ClassResolver.getObject in LoginRequest, the typed get on DepotPositionDE, and the String cast on DomHelper.getElementValueFromDocument in LoginRequestTemplate. The noise is real. Lines like the LoginException construction carry three levels of parentheses, and the IDE flags every one of them.

The approach is purely mechanical. I drop the cast and the wrapping parentheses it needed, and call the method straight on the lookup result. One alternative is to pull each service into a local variable at the top of the method. The code already does this in one place, with statisticLogger, and LoginRequestTemplate does it with session for code 8. I'm not taking that route. It would change when the lookup happens relative to the surrounding try blocks and null checks. For example, the user-name branch checks that the Session lookup is non-null before using it. The comment in the statistics block also relies on an exception from the lookup itself being caught and only logged. Keeping each call where it is leaves that ordering exactly as it is. I'm also keeping SessionDE and Session as separate lookups where the code uses them separately, rather than merging them.

There are edge cases to check. Removing the cast doesn't change null handling: a null lookup still produces a NullPointerException at the same call. Where the return type is a generic T, the compiler still inserts a checked cast at the call site after erasure, so a wrongly registered service probably still fails with a ClassCastException much as before. The existing catch blocks that log with logger.log(1, e) therefore see the same failures. The exception codes, resource keys and session setters stay untouched.

The same cleanup has to happen in the other classes that use the pattern, so the codebase doesn't end up half-converted. That means LoginRequest, LoginRequestTemplate, LoginRequestTemplateDE (the code 5 and code 7 branches), and the ICSValueFactory and typed getters in DepotPositionDE. Any remaining call sites elsewhere still need a look. A cast to a subtype of what the lookup returns would not be redundant, and it would have to stay.

Since the intent is no behavioural change, the test focus is regression. The login reply parsing should still populate the session with user name, root and account nodes, CRM customer number, backend owner number, refresh-all and depot number. A reply without accounts should still throw LoginException with the "NoAccountsDuringLogin" text. parseReply should still switch the intelligent system off. Error codes 5 and 7 should still set connected and restricted mode before throwing. A clean compile without the unnecessary-cast warnings in these files is the other check.